In the My Items pager, tapping an item whose type string matches none of the four known item types leaves the detail fragment null, and the code after it proceeds anyway. This can crash or misbehave. An unrecognised item type should simply open nothing.

The method builds an item object carrying only an ID and a type. It compares itemTypeStr against the four item-type string resources, starting with ItemTypeBidOnly and ending with the raffle branch, and asks IGIManager for the matching detail fragment. If no branch matches, detailFragment stays null. The existing comment says exactly that, yet execution falls through into the code that presumably shows or pushes the fragment. A null there probably causes a NullPointerException or an empty transaction. The manager getters might also return null, so one check after the whole chain covers both cases.

I am adding an early return when detailFragment is null, and I am rewording the comment so it says the unmatched case opens nothing. I am not adding an else branch that throws or logs. Silently ignoring the tap is the least disruptive choice. A test should pass an unknown type string and confirm that no fragment opens and nothing crashes.